The login screen is out of step with the shared helpers it depends on. It still calls the old image-loading helpers, builds the forgot-password, terms-of-use and privacy links from the old constant fields, and decides whether to show the disguise dialog using the old special-account check on the user-info object. Those helpers have since been reworked, so the screen needs to follow them. Nothing visible should change: the logo, background and social login icons still appear, the forgot-password, terms and privacy links still open the right pages, and special accounts still see the disguise dialog first.

Right now `LoginActivity` loads its four images through `glideImageLoader`. The logo and background use `setImageWithDefaultTransition`. The Facebook and Google buttons use `setImageWithCircleTransform`. Every call passes `animate = false`. The forgot-password link is built from `coreConstant.webDomain` plus a decoded path. The terms and privacy web views read `termOfUseUrl` and `privacyUrl` as plain properties. The login-success path checks `authenticationService.isSpecialAccount()`, and `authenticationService` is just an accessor that returns `userInfo`, the same object that also backs `appConfig`.

The shared code is being restructured alongside this, so the screen has to use the new surface. The image loader becomes a single `load(resource, view)` call. The web base URL comes from `webBaseUrl()`. The policy and privacy URLs come from `getPolicyUrl()` and `getPrivacyUrl()`. The special-account decision becomes the `isTesterModeEnabled` flag on `prefs`, which means `authenticationService` should return `prefs` and not `userInfo`. I'm keeping the local accessor names (`glideImageLoader`, `coreConstant`, `authenticationService`) and only changing what `authenticationService` points to. That keeps the call sites readable and leaves the rest of the activity alone. The other choice would be to inline `prefs` everywhere, but that spreads the change further for no gain.

A few edge cases need checking. First, the social buttons used to be circle-cropped. Plain `load` probably doesn't do that, so I need to confirm the icons still look right, either because the mipmaps are already round or because the loader handles it. Second, the old calls turned animation off explicitly, and I should check whether `load` fades in by default. Third, the terms-of-use entry now goes through `getPolicyUrl()`. The name is unclear, so I need to verify it returns the terms page and not something that duplicates the privacy link. Fourth, `isTesterModeEnabled` has to be true for exactly the accounts that used to count as special. If not, the disguise dialog will appear or disappear for the wrong users, and navigation after login depends on that dialog's dismiss and cancel callbacks.

Other call sites of the old loader methods, URL fields and `isSpecialAccount` probably need the same update, and I need to look for them. A test should cover these cases. The forgot-password link should combine the base URL with the decoded path. The terms and privacy entries should open their respective URLs. When the tester flag is set, login completion should show the disguise dialog and skip direct navigation. When it is not set, login should take the new-user or existing-user branch as before.